Several launcher test classes each carry their own private copy of the same small helpers: one starts the launcher from the HOME intent past the first-run guide, one drains the model's worker looper and then the main looper, and one sends a single touch event to the drag layer. WidgetAddTest has its own private touch helper as well. These copies have drifted into near-identical boilerplate, and any change to how tests start or drive the launcher would have to be made in every file. The test suite should share one version of each so the classes behave the same and stay easy to maintain.

In WidgetAddTest there is a private static touch(Launcher, int, int, int). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with the given action and coordinates, dispatches it to launcher.getDragLayer(), and recycles it. Both addClock and the later test that drops on the page center use it to send ACTION_MOVE and then ACTION_UP. DropTargetTest, HomeStatesTest and LauncherModelTest each repeat this helper, or the start and idle helpers, line for line. Nothing in this class needs its own copy.

I'm putting the shared helpers in LauncherTest as package-private statics: startHome, idleWorkerAndMain and touchDragLayer. All these test classes live in the same package as LauncherTest, so they can call them without making them public or adding a separate utility class. In this file only the touch helper moves. The four call sites become LauncherTest.touchDragLayer with the same action and coordinates. Once the private method is gone, the SystemClock import has no users, so it comes out too. The Looper import is different. This file still has its own idle(), and that probably uses Looper, so I leave the import and idle() alone for now. Merging idle() into idleWorkerAndMain can wait until I've checked that it does the same thing here.

Behaviour has to stay exactly the same. The shared method builds the same event with the same timestamps and the same dispatch target. So the existing WidgetAddTest assertions are the check: the Clock widget lands on the page, and the custom appwidget gets ITEM_TYPE_CUSTOM_APPWIDGET. No new test is needed, but the whole suite should still compile and pass after the helpers are consolidated.